The title screen's startup soundbank update check has no test coverage. We need tests that cover a server offering newer banks, a server offering none, and an unreachable server. Each test should confirm the dialog, toast and activity flags that result. The test host also needs a clean, repeatable way to stage bank archives on the fake server, and no state may leak between tests.

Today the test host resets a set of static fields between tests: the SettingsStore fields, Assets.showUpgradeScreen, BillingActivity.adsRemoved and BillingHelper state. It does not reset Assets.soundFiles. The title screen tests will now assert on the sound file list, for example that it ends up holding three GhostBox clips. If that field kept its value from an earlier test, a later test could pass or fail depending on order. So I will null it in the same reset block as the other statics.

To stage bank archives on the fake server, I will add a static helper that writes SoundBank<n>.zip into a given folder. It takes any number of entry names, and each entry's content is just its name as bytes. Those bytes are probably enough, since the update check likely only looks at which files exist and what the entries are called. I will still confirm that in the check code. The tests pass the folder they created for the host, so the helper needs no instance. The tests should pin down three outcomes. With newer banks present, the "Checking For Updates" dialog shows, flagZ and loaded are both true, and the exact download toast appears. With no newer banks, no toast shows. With the server stopped, flagZ is cleared.